The server's success status, 200, is written as a bare literal in many response checks across activities, fragments, dialogs and config loading. The success check should come from one shared definition. Then the meaning is clear at each call site, and a change to the server's success code is made in one place.

In MessageRecordActivity's paging request, onSuccess treats the RecordBean as usable only when it is non-null and getStatus() equals the literal 200. Only then does it replace or append rows, depending on whether mRefreshLayout is refreshing. The same bare 200 appears in the success checks of HomeFragment, LocalFragment, ProveActivity, FeedBackActivity, PhotosActivity, PersonalFragment, BigImageActivity, BaseCallActivity, TwoLevelForgetDialog and AppConfig. Nothing ties these together, so they could drift. I'll point every one at a single SUCCESS_CODE in com.torletor.yuebei.common.ReturnCode and add the import where a file needs it.

I'm not changing any logic. The comparisons keep their shape, including the null-status guards in AppConfig and BaseCallActivity. A test should confirm that a status of 200 still loads rows and that any other status leaves the adapter untouched.